In the project list screen, the upload and sync operations swallow every exception. They print the stack trace, refresh the list, and return as if nothing went wrong. Callers and any surrounding error handling cannot tell that an operation failed, so the user never gets a real failure signal. Failures should reach the caller, and the list should still refresh as it does now.

Five operations in ProjectMineActivity share one shape. They do their work, set item.extra to 0 on success, catch Exception, call printStackTrace, and refresh the list with mProxy.notifyDataSetChanged() in a finally block. The catch absorbs the failure, so the function finishes normally. Whatever launched it, probably a coroutine or a chain of calls higher up, sees success even when the upload broke. That is the whole problem.

The smallest fix is to rethrow in each catch after printing the trace. I'm choosing this over returning a success flag or dropping the try/catch. A flag would change every call site. Removing the catch would lose the logged trace. Rethrowing keeps the logging and keeps the finally block, which still runs during the throw, so the list refresh happens on failure as before. On failure item.extra is never reset to 0, because the exception leaves the try block before that line.

The risk is at the callers. Each caller now needs a catch or an error handler, or an uncaught exception could crash the activity. I still need to check those call sites. A test should make one operation fail and check two things: the exception reaches the caller, and notifyDataSetChanged still runs.